The order-details list of physical stores crashes when a store has no images: the adapter always takes the first entry of the image list. Stores without business hours or a description can also show stale "营业时间" or "商家推荐" text left over from another store when list rows are recycled. The list should render every store cleanly, showing no picture and no text where data is missing.

In getView, the adapter passes getImages_arr().get(0), cast to String, straight to ImageLoader. An empty images_arr makes that get(0) throw and takes the whole list down. I'll check for isEmpty() first and pass null in that case. As I understand it, ImageLoader treats a null URI as an empty image and clears the view. I'd rather do that than skip the displayImage call, because skipping it would leave a recycled ImageView showing the previous store's picture. A null images_arr would still fail, so I still need to look at what the model returns when the field is missing.

The two text fields have the same recycling problem. setText is called only when getBusiness_hours() or getDesc() is non-null and non-empty, so a reused viewHolder keeps the old store's "营业时间: …" or "商家推荐: …". Adding else branches that set an empty string fixes this and keeps the current display rules. Hiding the views instead would change the layout, and I don't want that here. A test should bind a store with hours, a description and an image, then bind a store with none of them to the same recycled view. It should check that nothing crashes and that both text views end up empty.